The database-backed DaoBase test builds its own connection, Postgres session, logged-in test operator and rollback-on-finish transaction. A new PessoaBO test needs the same scaffolding, plus a way to set WEB_PARAMETRO values inside the test transaction. Copying that setup into every test class is wasteful and drift-prone. Every database test should get the same transactional environment from one shared place.

Right now DaoBaseTest opens a Conexao in its @Before, creates an AuxSessionModel set to POSTGRESQL, wraps both in a DaoBase and begins a transaction. It deletes the FAZ_LOG_INSERCAO row from W_PARAMETRO, then inserts an operator with login "teste" through a private novoOperador and logs it into the session. Its @After rolls back if the transaction is still active and closes the connection. All of that is generic except the W_PARAMETRO delete. The upcoming PessoaBOTest needs the same setup, and it also needs INTEGRACAO_WEB forced to "NAO" in WEB_PARAMETRO.

I'm moving the generic part into an abstract base class with protected fields for conexao, auxSession, dao and operador, a protected novoOperador, and a helper that replaces a WEB_PARAMETRO row by deleting it and then inserting it. A base class fits JUnit 4 here: a superclass @Before runs before the subclass's @Before. A rule or a static helper would still leave each test to manage the fields itself. DaoBaseTest then extends the base class and keeps only its own step, a @Before named semLogDeInsercao that deletes the log parameter. Its imports for Conexao, AuxSessionModel, TpSgdbType and After go away. The superclass methods need names that differ from the old abrir and desfazer, so a subclass can't shadow them by accident. The existing DaoBaseTest assertions should pass unchanged, and that is enough to show the behaviour stayed the same.